The date helper methods in DateUtils are full of needless noise. Several of them store a formatted string in a throwaway local only to return it on the next line. One declares a formatter as null before assigning it. The indentation is broken in places, including a return statement pushed flush to the left margin. The wanted outcome is cleaner, consistently indented methods that are easier to read and review. Every method must still return exactly the same strings and behave the same way.

Today getDayTime splits the input on a space and keeps the second piece in a local called dayTime. The formatting methods (the HH:mm one, the overloads of getChooseDateTitleString, and getTitleDate) each build a SimpleDateFormat, put its result in a local called temp, and return temp. In the two-argument getChooseDateTitleString, f starts out as null and is assigned on the next line. None of these locals add meaning, and the mix of space and tab indentation, including one return at column zero, makes the file look inconsistent. I will return each expression directly and declare and initialise f in one statement. The same cleanup is probably going on in other classes, such as the getCallback ternaries that only return mCallback.

Behaviour must not move. The format patterns, the empty-string and null fallbacks before each Date is built, and the clickDate parameter that the two-argument overload ignores all stay as they are. getDayTime keeps throwing when the input has no space, and its comment still says so. I am not switching to a shared or thread-local formatter or folding the overloads together, because that goes beyond a cleanup. A test should pin each method's output for a fixed epoch-millis string and a fixed Date in a known time zone. It should also confirm that getDayTime still throws on input without a space.